The two tip-dialog helpers in the keep-alive screen accept a nullable Context. That lets call sites pass null or a maybe-missing context, and then a dialog gets built with nothing to attach to. The helpers should require a real context, so that any null is caught where it is passed in, not when the dialog is constructed or shown.

Both openTipDialog overloads in AppKeepAliveAc take `context: Context?` and hand it straight to the CommonTipDialog constructor. A dialog cannot be built or shown without a context, so the nullable type only hides a failure that would surface later, inside dialog creation. I want the Kotlin signature to say that a context is required. The simplest fix is to make the parameter non-null in both overloads. That way the compiler flags any caller that might pass null, and the caller has to decide what to do.

I change only the parameter type. The rest stays as it is: the untitled variant still dismisses a showing dialog first, and the titled variant still takes a nullable callback. Every caller of these private helpers is in this class. Most probably pass `this` or a non-null activity, but any that pass a nullable value now fail to compile and need a look. They may need a null check or a switch to the activity itself. There is no new runtime behaviour to test. It is enough that the class compiles and both dialogs still open from their existing triggers.